The button composable in MediaComposables animates its text and button colors through a helper that has an unclear generic name, `AnimationVectors.a`, and the result is typed as a broad `AnimatedValue`. A reader cannot tell from the call site that these are color animations. The calls should name what they do, a color animation, so the enabled/disabled color transition logic is readable and harder to misuse.

Today the code builds a packed opaque white text color and the caller-supplied button color. When `enabled` is false it applies `Colors.withAlpha(..., 0.6F)` to both. Each color is then handed to `AnimationVectors.a` with the labels "TextColorAnimation" and "ButtonColorAnimation", the composer, and the flags 384 and 10. The result is stored as an `AnimatedValue`, and the button color state is later read via `getValue()` and cast to `Colors` to feed `ColorTransition.b`. The name `a` says nothing. I want the call site to read as a color animation, so I'm pointing both calls at `Animations.animateColor`. Its state type is `ba6`, which is still an unclear name. The arguments and the `getValue()` cast stay as they are, so runtime behavior should not change. I'm also updating the explanatory comment so it names the new call.

Other files need to change too. The `Animations` helper has to exist with a signature that matches these arguments, and any other callers of the old `AnimationVectors.a` probably need moving over as well. A test should check two things: a disabled button still renders both colors at 0.6 alpha, and the enabled path still uses the full colors after the animation settles.